The error screen activity no longer builds against the current foundation APIs it depends on. The screen-building call, the mapping data provider, the view-model factory, the locator helper and the settings routing intent all have different signatures or names now. The header setup also cannot take an error model that has no header element. The activity should compile again and behave as before: the error content renders, each text view gets its accessibility description, the bottom buttons work, and "open_settings" opens the profile screen. It should do nothing rather than crash when no intent can be built.

Today SBSErrorActivity builds its optional low-code screen with a call that passes bottomIdentifierToRemove. It builds an SBSMappingTypeDataProvider with the named arguments errorPackage, identifier and mappingData, and it hands providers to SBSFoundationViewModelFactory under the name dataProvider. It tags the title, description and both buttons through UniqueLocatorUtils.setLocator. The settings menu item wraps FoundationRoutingActionIntent(...).intent(this, foundationFragmentIdentifier = "profile_screen") in startActivity. None of these match the APIs the activity has to build against now, so this is mostly an adaptation pass. The runtime behaviour should stay the same.

The renames are simple. The screen builder now takes bottomIdentifiersToRemove, and I still pass data.bottomIdentifierToRemove to it. I should check that the model field's type fits the plural parameter. Both factories, the main one and the one backed by SBSErrorProvider(getBottomButtonActionHandler()), take screenDataProvider. For the four text elements, setContentDescriptionFromText is the replacement for setLocator. I call it with the same localized string that goes into text, so the content description still matches what the user sees.

The mapping provider needs more care. I pass the package name and errorIdentifier positionally. The mapping argument now wants a Map<String, String?>, so I use a safe cast of data.errorData with an unchecked-cast suppression. The cast is only checked as far as Map, because the generics are erased. If errorData is not a map at all, the provider gets null instead of a crash. I should confirm that the provider treats null mapping data as "no substitutions" and not as an error. A map whose values are not strings would only fail later, where a value is read, so it is worth checking what errorData holds in practice.

Routing now goes through getIntent(context, "profile_screen"), which can return null. I start the activity only inside a let on a non-null result. The other options are to force-unwrap it or to fall back to some default screen. Force-unwrapping brings back a crash path. A fallback screen would be a silent behaviour change. A settings tap that does nothing when routing cannot resolve the fragment is the least surprising result. The package name still comes from errorModel, falling back to LowCodeController.PACKAGE.FOUNDATION.

setOptionalHeader's headerElementDTO parameter becomes nullable. The call site probably now receives a nullable header from the model or screen data, and widening the signature is better than forcing the caller to invent a default. The function already returns early by hiding the app bar when getScreenHeader() returns null. The code that follows still needs a look, because every use of headerElementDTO has to handle null. A null header probably means no header content is drawn, but the app bar should stay governed by the screen header, as it is now. MainActivity gains an openFullScreen that only calls hideAppBar. I don't need it here, because the existing hideAppBar call already does the job.

A test should check the following. The error screen renders with and without an errorData map, and with a non-map value it does not crash. Title, description, primary and secondary buttons each have a content description equal to their localized text. The bottom identifiers passed in are the ones removed. Tapping "open_settings" starts the profile screen when getIntent returns an intent, and starts nothing when it returns null. A model with no header element still opens, and the app bar is hidden when no screen header is supplied.